The drama detail list fragments misbehave when their view is recreated or their adapter is set up. The list can point at a stale or missing recycler view, and the adapter never gets the fragment's page view holder list. Both should track the current view and share the fragment's list.

`mRecyclerView` is a `by lazy` lookup of `R.id.recycler_view` through `view`. It keeps whatever the first access returns. If that happens before the view exists, it holds null for good. If the fragment's view is destroyed and rebuilt, it keeps pointing at the old recycler view. I am switching it to a getter that queries `view` on each access. That is cheap enough for how often it is used, and the null-when-no-view case is still covered by the nullable call. I am not using lateinit reset in `onDestroyView`, because the getter covers that with no lifecycle bookkeeping.

Inside the adapter's configuration block, `pageItemViewHolder = pageItemViewHolder` probably resolves both sides to the adapter's own property. That makes it a self-assignment, so the fragment's list is never handed over. I am qualifying the right side with `this@DramaHomeDetailFragment`. `DramaHomeDetailFragmentB` has the same pair of issues and needs the same fix. A test should check that after setup the adapter's `pageItemViewHolder` is the fragment's list, and that after the view is recreated, `mRecyclerView` is the new view's recycler.